The helpers our Robolectric screen tests use live inside the content test package's own helper class. Those helpers find a view by type, click a view by its text, wait for a condition, start the next activity and get the host activity. Tests in other packages cannot reuse them without reaching into that package or copying the code. Each content test also has to remember to bring up the fake server first. I want these screen steps shared across the whole test suite, with the diet, drug manual, wiki and questionnaire tests behaving exactly as they do now.

DietTest currently goes through ContentTests for everything. It calls ContentTests.server() first, opens the guide with ContentTests.follow(ContentTests.host(), …), and polls with ContentTests.waitFor. It picks up the search activity with ContentTests.start, locates the TopBarSearchWidget with ContentTests.find and taps history words with ContentTests.clickText. Only a few of these are specific to the content screens: follow, which routes a bzinner:// link, and shows, which checks for visible text, plus probably signIn. The rest is generic Robolectric driving that any screen test would want, and keeping it here ties it to one package.

I plan to move the generic steps into a shared ScreenSteps class one package up, in com.evnotra.ivfassist. It will hold hostActivity, waitUntil, startNextActivity, findViewOfType and clickText, plus a contentView step the questionnaire test needs. The server accessor becomes TestServer.get(). With static imports, the test bodies read as a plain sequence of steps. I am leaving follow and shows in ContentTests, because they encode how the content flows are entered and checked. Moving those too would push content-specific knowledge into the shared helper.

The explicit server() call at the top of DietTest goes away. That only holds up if the server is still started before the first request, probably from hostActivity or a test-wide setup. I need to confirm that in the shared code, or the diet list will wait for data that never arrives. QuestionnaireTest still needs the server object to inspect requests, so it calls TestServer.get() directly. DrugManualTest and WikiTest need the same rewiring, and so does any other caller of the old ContentTests methods. Once nothing refers to those methods, they should be deleted so there is only one copy of each step.

The behaviour under test must not move. The diet flow should still find 山楂 in the first category. A search for 螃蟹 should still show 性寒, and the history should be stored as exactly a singleton list. After clearing, the history word should appear without the result, and tapping it should search again. The detail screen should be a DietDetailActivity showing the food's text. If these tests pass unchanged apart from their helpers, the move has kept the behaviour they check.